On the SPC measure data screen, the 筛选 dialog's 工序名称 choice does not reliably offer the processes that the SPC configs use, so filtering by process can fail. It should list those processes, and picking one should narrow the report list to that process's values.

Today the measure data test opens the screen, narrows it to the NG value 40.031, and stops. It never opens 筛选, so nothing checks where the 工序名称 options come from or which id the list request carries. I think the options are probably drawn from a source other than the configs, or the picked process's id is not passed on as deviceOrderId. Either way, a user can see a process that matches no config, or pick one and get back nothing useful. Sibling screens in this work take their filter options from the records themselves: problem types named by the items, and each reporter listed once. I want 工序名称 to follow the same rule and be built from the configs' processes, with no repeats.

The test should go through tvChoose, then 筛选, then 工序名称 → 外圆磨, and press btn_search. It should then check that the reloaded spcdevicereport/list request carries deviceOrderId 603 for that process, and that 40.031 is still shown, because its config belongs to 外圆磨. I still need to look at how the dialog loads its process list, and at what it does when a process has no config.